The publisher toolbar never offers a draft entry, even when the content publisher model's function config has drafts switched on. When drafts are enabled, users should see a draft button in the keyboard toolbar, just as they already see image, stock and transaction entries.

Today `initToolbar` always builds a fresh list of supported keyboard function ids and always sets it on the `Config`. It adds entries only for features that the `FunctionConfig` enables, such as id 14 when `initTransaction` returns true. Drafts are never checked, so the toolbar can't show a draft entry even though `FunctionConfig` exposes `getDraft()` with an `isSwitchOn()` flag. I'll add id 8 inside the existing `functionConfig != null` block, after the transaction check. It is guarded by `getDraft()` being non-null and switched on. A null draft object then leaves drafts off rather than throwing. I'll also update the comment so it lists drafts among the entries a missing `functionConfig` leaves out.

I'm assuming 8 is the draft id the keyboard side expects. That needs a look at wherever these ids are mapped, since the other branches use bare numbers too. Draft needs no extra config from `Config`, unlike transactions, so no `initDraft` helper seems necessary. A test should pin down three cases. Id 8 is present when the draft is switched on. It is absent when the draft is null or switched off. A null `functionConfig` still yields an empty list.